The composable lambda bodies in app.ui, among them ResolveSourceIdContinuation, implement a project-specific two-argument function interface. They should implement Kotlin's standard two-argument function type so that code expecting an ordinary Kotlin lambda can receive them directly, with no adapter and no separate interface to maintain.

ResolveSourceIdContinuation implements ComposeFunction2 from the functions package. It provides shared instances such as ITEM, FOOTER and SECTION, which are built with a kind argument. Its javadoc says DIVIDER fills a small IconButton and the other instances draw nothing. The sibling lambda holders in app.ui have the same shape: ListContent, TextComposable, SlotLambdas, ErrorResult, HolderContent, the restart lambdas, and FeedDeduper, which is a SuspendLambda. To keep them consistent I am switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object>.

I am using the erased Object parameters instead of something more specific like Composer and Integer. That probably keeps the existing invoke(Object, Object) override compiling as it is, and it matches how Kotlin lambdas look from Java. It also works for FeedDeduper, whose second argument is a Continuation. Two things still need checking. First, whether ComposeFunction2 declares anything beyond invoke that these classes depend on. Second, whether any caller casts to ComposeFunction2 or has it in a parameter type. A test should pass these instances where a Kotlin Function2 is expected and check that invoke still returns Unit.